When a device id fetch finishes at almost the same moment its timeout fires, the caller can receive the callback twice, or receive a result that is marked as both timed out and completed. Each fetch must deliver exactly one callback, decided by whichever of the two paths gets there first, so that callers and the caching logic stay consistent.

The fetcher starts a worker thread that gathers the ids, and a separate path sleeps and then reports a timeout. Both paths share a one-element boolean array, isCallback. Each one checks whether index 0 is false and then sets it to true. That check and the write are two separate steps on a plain array slot, with no visibility guarantee between threads. So both threads can see false and both can go on to run deviceIdInfo.check() and the callback. The timeout path could also set isTimeout on an object that the fetch path is already using or caching.

I'll swap the array for an AtomicBoolean and guard both branches with compareAndSet(false, true). That makes claiming the callback a single atomic step that only one thread can win. A synchronized block would also work, but it adds a lock object for what is really a one-shot flag. Marking the array element volatile isn't possible, and volatile alone wouldn't close the gap between check and set anyway. The caching rule stays as it is: only the fetch path that wins before the timeout caches its result. A test should run both paths racing repeatedly and assert that exactly one callback happens per fetch.